MenuFlowTest becomes flaky when it runs after other tests in the same process. Syncs that arrive from background threads sometimes never reach its subscriber, depending on which earlier test ran. Each test should start with a clean event bus so that results do not depend on test order.

Right now setUp only redirects ShadowLog to System.out, starts the cloud support, registers and activates, and then registers mSyncs on UiBus.getInstance(). UiBus is a process-wide singleton held in the static sInstance, so it survives from one test to the next. If an earlier test left the bus with a main-thread delivery queued, Robolectric drops that message when it resets the looper. The bus probably still thinks a delivery is pending, so it never schedules another one, and events posted from other threads are silently lost.

Since UiBus offers no reset, I'll use reflection to set the private static sInstance to null before getInstance() is called. That way a fresh bus gets built for this test. This assumes getInstance() lazily creates the instance when it is null, which I need to confirm. The ShadowLog redirect is only debugging noise, so I'll drop it.

The check is that the sync assertions in this test pass regardless of which tests ran before it. Other tests that use the bus may need the same reset, which I still have to look at.